The host cancel confirmation body can only be used inside its own file, so the new Events overlays cannot show it when a host cancels an event. Its copyText calls also pass the substitution map under a parameter name that copyText apparently no longer accepts. The body needs to be shared and to keep building, so the cancel dialog still shows the title and guest count.

HostCancelConfirmBody shows one of two localized strings. When seated is above zero it uses the "confirm_body_guests" key with title and count. Otherwise it uses "confirm_body" with only the title. Both go through copyText with a fallback. The function is private, so the new overlays file, which draws the cancel dialog, can't call it. I'll make it internal, which is enough for same-module reuse without exposing it further. The calls currently name the map `params`. The other call sites I'm touching pass the map positionally, so I'll name it `args` here, which I infer matches copyText's current parameter. That still needs a check.

The two branches, the keys and the fallback texts stay as they are, and so does the seated > 0 boundary. A test should pin that seated of 0 gives the plain body and seated of 1 gives the guests body with {count} and {title} filled in, whether from the copy map or the fallback.